In the vertical slider list, the names in the input-handling code are misleading. A field called tempY actually persists between frames: it holds the pointer Y from the last flick-sampling tick. In the event loop, the variable called tempNext holds the current node, not the next one. Both names make the flick logic hard to follow and easy to break. I want these renamed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup in the engine.

The input loop in SliderListVertUI walks the input system's event list. It stores the current node in a local named tempNext, then advances temp to temp.Next before anything can remove the current node, because removal clears its links. Every later remove call and the read of the event object go through tempNext, so a reader sees the word "next" on the node that is being consumed. That is backwards. I'll call it node. I'll keep temp as the cursor that moves ahead, because that part already reads correctly.

The field tempY is worse. It is a member, not a local. It carries state across frames. On each timer275 tick it is compared with pointer.down.Y, and if the finger moved less than 90, mTouchDownTimer and mFlickPosY are reset, which restarts the flick window. The "temp" prefix hides that it is the last sampled Y, and it breaks the class's m-prefix convention for fields. I'll rename it mLastSampleY. The local tempDY can stay, because it really is a temporary. I'm choosing a rename over restructuring the sampling logic. Everything else being adjusted alongside is also pure renaming: pauseFromFocusChange in the engine, the Paint field, and halfSpriteSize. Mixing a behaviour change in here would make it harder to review.

The edge cases are about preserving semantics exactly. The field keeps its default initial value. It is written only inside the timer branch, in the same order, where the difference is computed before the sample is stored. All three remove calls must point at the renamed node and none can be left on the old name. A test should pin down the unchanged behaviour. A slow drag followed by a release should still produce a velocity based only on the final burst. An instant release must not divide by zero. Events for the slider should still be consumed from the list while other events are left in it.